The kitty slot game lets the player spin even when the balance is lower than the current bet, which can drive the balance negative. It should refuse to start a spin in that case. Separately, the background music should follow the activity's start/stop lifecycle rather than resume.

Right now the play button's click listener only checks isKittyRun before setting it and calling startKittyGame, so nothing stops a spin when mKittyBalance is below mKittyBet. The simplest fix is to add the balance comparison to that same early return. Then no run flag gets set and the play drawable isn't swapped. The guard uses a strict less-than, so a balance exactly equal to the bet can still spin. A test should set mKittyBalance to 40, click play, and check that the button still shows R.drawable.play and the balance stays 40.

The music player is created in onResume and released on stop, which is asymmetric. After a pause that doesn't stop the activity, a resume creates a new MediaPlayer without releasing the old one. Moving creation to onStart pairs it with the release on stop, and I'll update the comment in playKittyPlayer to match.